The field in MusicPlayActivity that tracks whether the current album is in the user's favorites is called mAlbumExits. The name is misspelled and misleading, since it reads as "the album exists" rather than "the album is liked". Rename it so readers of the like-button code understand it immediately.

The boolean mAlbumExits lives in MusicPlayActivity and is set in two places. During setup, after InitViews, it takes the result of myDb.isFavorite("music", mAlbumID). The like click handler sets it again the same way, from the database, before it calls notifyDataSetChanged. MyMusicListAdapter then reads it through this$0 to choose between the "collected already" image and the other image for the musicLike button. Nothing about existence is involved. The flag is purely "is this album a favorite", so I'm renaming it to mAlbumIsFavorite, which matches isFavorite.

This is a rename only, so behaviour must not change. I have to update the declaration and its false default, the assignment in onCreate, the assignment in the click handler, the handler's Log.d label, the adapter's condition, and the adapter's comment. Since the field is package-private, any reference I miss fails to compile, so the build will catch it. I'll still search the project for other uses, since this is probably not the only one. No new test is needed. The like icon should still match the stored state on first load and after each toggle.